In the home recommendation list, rows built from different item types share one recycled row layout, and several of the type-specific layouts reuse the same view ids for the dislike button and the live host avatar. When a row is reused for a different type, the dislike button can be shown or hidden in the wrong section, and the host avatar can load into a hidden view. A row with an unrecognised variety still shows whatever the previous item left behind. Each row should update its own visible dislike button and avatar, keep the existing dislike tap behaviour, and show nothing for unknown varieties.

Today `convert` takes the holder's views for every ViewStub and switches on `item.getVariety()` as a string. Each case makes its own stub visible and hides the others, then looks up child views through `helper.getView`. Several stub layouts, including the article, video, text-live and game rows, each contain a view with the id `tv_video_dislike`. The text-live and live layouts both contain `iv_live_head`. `helper.getView` resolves an id from the row root, so it returns the first match in the hierarchy, and the holder probably caches that result. Once more than one stub has been inflated in the same recycled holder, the lookup can hand back the dislike button or avatar of a stub that is now GONE. The text-live case makes `tvVideoDislike` visible and loads the host head into `iv_live_head`, and on a reused row both calls may land on a hidden view.

The second problem is the switch itself. It has no default branch, so a variety with no case, such as "6", changes no stub visibility. The row keeps whatever the recycled holder showed before. The comment above the switch says so, and it needs updating once that behaviour changes.

I want each lookup to start from a view I already know belongs to the active stub. Examples are `ivArticleCover`, `ivCoverVideo`, `textLiveLineBg`, `ivLiveCover` and `ivGameCover`. From that anchor I walk up through its parents and call `findViewById` at each level, so the first hit comes from the closest layout that contains the id. Renaming the ids in each stub layout would be cleaner, but I want to keep this to the adapter. The dislike id is also how the holder's existing tap handling is wired, which I expect is a registration on `tv_video_dislike` somewhere else in the project and still needs a look. So I keep `helper.getView(R.id.tv_video_dislike)` as the target that receives taps. I give the local dislike button a click listener that forwards to it with `performClick`. That way the existing callback still fires, whichever stub's button the user actually sees.

The live branch reads its dislike from `tv_live_dislike`, which is a distinct id, so I leave that lookup alone. Its avatar still needs the anchored search from `ivLiveCover`, because `iv_live_head` is duplicated. Ordering matters in the article branch. `ivArticleCover` has to be fetched before the dislike lookup, since it is the anchor. Later I add a default branch that sets all seven stubs to GONE.

Edge cases: the upward walk returns null if no ancestor contains the id, and callers then dereference the result. The anchors are all inside the target stubs, so the search should succeed at the stub's own layout level. If a stub ever lost its dislike view, however, the walk could climb to the row root and pick a sibling stub's copy. A variety of null still throws at the switch, as it does now. Attaching a listener on each bind replaces any listener previously set on that local button.

A test should bind a holder as one type and then rebind it as another, such as article then text-live, or article then video. It should check that the dislike button made visible is inside the now-visible stub. For text-live it should check that the host image is requested for the avatar in that stub. It should tap that visible button and check that the adapter's existing dislike callback runs once. It should also bind an item with an unknown variety and check that every stub is GONE.